Computing a file's MD5 hash in HashUtils leaves the FileInputStream open after reading. Each call leaks a file handle, so hashing many files can exhaust descriptors or keep files locked. The stream should always be closed, even when reading fails.

Right now the MD5 branch opens a FileInputStream on the file and loops reading 100*1024-byte blocks into messageDigest.update until read returns -1, then calls digest(). Nothing ever closes fis. On the normal path the handle stays open until garbage collection finalizes it. If read throws, the exception propagates and the stream is abandoned the same way. I'll wrap the read loop in try/finally and close fis in the finally block, leaving the digest() call after it unchanged. That covers both the success path and an IOException during reading. Try-with-resources would be tidier, but the surrounding code probably targets an older Java level, so an explicit finally is the safer fit.

One edge case is that the constructor itself can throw before the try begins. That's fine because there is then nothing to close. If close() throws inside finally, it could mask an earlier read exception, which I accept here. It's worth checking other stream usages in this class for the same leak. A test should hash a file and then confirm the file can be deleted or reopened. It should also check that the digest matches a known MD5.